The SQL message table is out of step with the severity type, whose numeric value is now exposed under a new name. As a result the severity column and the table's text filter no longer build. Both should show and search the same severity number as before.

Right now the table model reads `sm.severity.level` in two places. The filter builds its search string with "%d %d %s %s" from the number, severity level, language and description, and `getValueAt` returns that field for `COL_SEVERITY`. The severity type's numeric member is probably being renamed to `code` as part of a wider naming cleanup. The same pass moves procedure binding to `setOwner` and frame lookup to `getDockedFrame`. So both reads need to point at the new name. I could keep a `level` alias on the severity type, but that would defeat the rename.

I still need to check that `code` is an integer type. The `%d` conversion would fail at runtime with anything else, such as a string or enum. I also want to confirm that the column class reported for `COL_SEVERITY` still matches the returned value. A test should check two things. First, filtering by a severity number still matches the right rows. Second, the severity column shows the same value it did before the rename.